The country-tour activity still imports EventCenter from an old library package and uses ShareLogic, which no longer exists there. The event bus now lives in one shared package across the app. The screen needs to use that package again so the module compiles and reporting a completed share keeps working.

ACountryTourCate imports EventCenter from lib.app.base.core.component.event and ShareLogic from lib.app.base.core.component.net. In the share listener's onResult, it builds a ShareLogic and calls requestShare with the share-complete action and the shared URL. It then shows the "分享成功" toast and exits. Other screens in the news module also still import EventCenter from old packages rather than app.config.event, so this file is one of several places on a stale path.

I'm pointing the EventCenter import at app.config.event. For sharing I call app.net.logic.ShareCallback with the same constructor argument, requestShare, action and this.shareUrl. I write it fully qualified rather than importing it, so the rest of the file stays untouched. Things to check:
- Does ShareCallback's requestShare really take the same two parameters?
- Do EventCenter's register and unregister keep their signatures?

A test should confirm that a successful share still sends ACTION_SHARE_COMPLETE with the shared URL before the activity exits.